The live room's user list screen talks to the server through calls with unclear one-letter names. Requests are started with `.a(...)` and failures take a `t.c<...>` call type. That does not line up with the standard Retrofit call and callback types that the network layer now uses, so this screen falls out of step with the rest of the app. The screen covers mute-all, unmute-all, paging the user list and kicking a user. It should do all of this through the plain Retrofit `Call` and `enqueue` naming. Its success and failure behaviour should stay as it is today.

In LiveUserListFragment, every server request follows the same pattern. It builds a `LiveApi.LiveApiService` from `TomatoNetClient.create(LiveApi)`, calls one of `allForbid`, `allUnForbid`, `getUsers` or `kick`, and starts it with `.a(object : NetCallback<...>() { ... })`. Each anonymous callback overrides `onSuccess` and an `onFailure(call: t.c<...>, throwable: Throwable)`. The names `a` and `t.c` are unclear. They are not the Retrofit surface that the network layer is moving to. There the callback base implements `retrofit2.Callback`, and `onFailure` takes `retrofit2.Call<Content>`. Once `NetCallback` sits on that base, an override typed on `t.c` no longer overrides anything, and `.a(...)` is not a method on the returned call. So this file probably stops compiling until it follows.

The fix here is mechanical. I rename each `.a(` that starts a request to `.enqueue(`. I retype each `onFailure` parameter from `t.c<X>` to `retrofit2.Call<X>`, where X is `BaseContent` or `LiveUserContent` as before. I write the fully qualified `retrofit2.Call` rather than importing it, and I mean that choice. Some sibling files bring in `app.types.Call` under the alias `c`, and this file may also meet a project `Call` type. The full name avoids any clash and matches what the other converted callers use for `onFailure`. I leave `BaseContent` as it is referenced now. Other files move its import to `entity.content`, so I need to check this file's import list to see whether that applies here too.

The bodies stay the same. The `ActivityUtils.isActivityDestroyed(mActivity)` guards, the loading dialogs, `loadComplete()`, the status view handling and the `setEnableLoadMore(lastPos > -1)` paging all keep their current behaviour. One thing changes in meaning underneath. Under the new base callback, a non-2xx reply that `handleException` does not take goes to `onFailure` as an `HttpException`. So this screen's failure branches, for example the empty-list status in `getUsers`, can now run for HTTP errors as well as for transport errors. That fits the toasts and status resets they already do, so I leave them alone.

Several other callers make the same rename: the course photo layout, the audience live activity, the withdraw-user screen and the order task. Any file still using `.a(` or `t.c` breaks the build, so I should search the project for remaining uses rather than trust that the visible set is complete. I also need to make sure `retrofit2` is on the compile classpath of this module.

A test should pin down that a call made through `TomatoNetClient` and `enqueue` with a `NetCallback` reaches `onSuccess` on a 2xx reply. It should also show that a refused connection or an error status reaches `onFailure` with the throwable. The new Robolectric `TomatoNetClientTest` against a local backend covers this at the client level. For this fragment itself, compiling is the main check. Beyond that, I should run mute-all, unmute-all, paging and kick once against a test backend.